When a hand is settled, a player hand that has gone over 21 can still be paid as a win if the dealer also busts. This can happen with split hands, where one hand may bust while play continues. A busted hand should always lose, whatever the dealer holds, in every game variant, and single and split hands should be scored by the same rule.

Separately, total profit should be persisted once per settled outcome, including after a surrender. Today it is written on every result-point update.

Today `calculateResult` decides the current hand on its own. If the dealer is busted it sets result 3. Otherwise it compares `player.getHandValue(player.currentHand)` with `dealer.getHandValue()` and sets 0, 1 or 6. It never asks whether the player's hand is busted. The split path uses `getSplitHandResult`, which checks `player.isBusted(hand)` first and returns 2 before looking at the dealer. So the two paths disagree: a busted hand reaching `calculateResult` against a busted dealer is scored 3, a player win. Rather than add a bust check to the inline chain and keep two copies of the rule, I'll rename `getSplitHandResult` to `getHandResult`, since it isn't split-specific, and have `calculateResult` call it with `player.currentHand`. Both split callers switch to the new name. The same duplication exists in every copy of `GameScene`, so each gets the same edit, and the doc comment should state the rule: a busted hand loses, then a busted dealer loses, and equal totals push.

On profit, the result-point handler adjusts `Preferences.totalProfit` and then calls `savePreference(TOTAL_PROFIT)` every time. I want that save out of the handler. That means any path that settles through it without saving elsewhere would lose its profit. My understanding is that normal settlement persists TOTAL_PROFIT alongside the other statistics it updates, but I still need to confirm that in each variant. Surrender calls `sendResultPointToServer(7)` and goes back to betting without passing through `finishRound`, so it updates no other statistic. It needs an explicit save right after that call.

Tests should check that a busted hand against a busted dealer yields 2 from both `calculateResult` and the split path, and that 0, 1 and 6 are unchanged for non-busted hands. They should also check that after a surrender, and after a normal round, the stored total profit matches `Preferences.totalProfit`.